The generated Metadata table adapter has no way to give its Date columns a type converter. Other tables in the project are getting getters that return their adapter's shared Date converter. Metadata should match them, so that its date properties resolve the same converter the adapter uses when it stores rows, and queries on those columns stay consistent.

Metadata_Table already holds a dateConverter field and imports Date. However, it has nothing that lets a TypeConvertedProperty fetch that converter when the property is used in a query. The sibling adapters (PushBroadcast_Table, SearchHistory_Table, CloudMetadata_Table, OnyxGroup_Table) each gain a CreatedAtConverterGetter and an UpdatedAtConverterGetter. Each of these is a static final nested class that implements TypeConvertedProperty.TypeConverterGetter. I want the same shape here. Each getTypeConverter call asks FlowManager.getInstanceAdapter for the adapter registered for modelClass, casts it to Metadata_Table, and returns its dateConverter. This reuses the one registered instance rather than building a new converter, so both columns convert dates the same way the adapter does when it saves rows.

This needs FlowManager and TypeConverter imports. The cast fails with ClassCastException for any class other than Metadata, and the doc comments should say so. Each method must sit inside its own nested class declaration, and the braces must balance, so the file still compiles. The property definitions that reference these getters probably need a look. A test should check that both getters return the adapter's dateConverter instance.